The `onSuccess` callbacks in LoginPresenter (mobile login, WeChat login, and sending the verification code) name their parameter `mainStoreBean`. That name has nothing to do with login, members or booleans. It reads like a leftover from some store screen and misleads anyone tracing what the view receives. The parameter should get a name that says what it holds, the server response wrapper. The same goes for the other presenters that use this subscriber pattern. Behaviour must not change: the same objects reach the same view methods under the same conditions.

Each callback in LoginPresenter receives a `BasisBean<ResultBean<...>>` and calls it `mainStoreBean`. The mobile login callback passes the whole wrapper to `showLoginResult`. The WeChat callback checks `getResponse().result`: if it is null it calls `showLoginWechatResult`, otherwise `showLoginResult`, and both get the wrapper. The send-code callback reads the Boolean result. On true it calls `sendCodeSuccess`. On false it toasts `getMessage()` through `NetUtil.getShortToastByString` and leaves the view alone. None of this involves a "main store", so the name is wrong in every one of these callbacks. It is probably copy-paste from a template.

I'm renaming the parameter to `response` because it is the response wrapper and the view gets it as is. I thought about naming it after the payload, such as `member`, but that would mislead too. The code passes the wrapper, not the member, and the WeChat branch reads `getResponse().result` off it.

One wrinkle: `BasisBean` itself has a `response` field and a `getResponse()` accessor. Expressions like `response.getResponse().result` or, in other presenters, `response.response.result` look a bit doubled. They are still unambiguous, and a single consistent name across presenters is worth it. The lambdas only capture the parameter, which stays effectively final, so nothing changes there.

The rename has to cover every use inside each callback: the null check, each `ifViewAttached` lambda, and the toast message. I'm doing the same in LogoutPresenter, JobSeekerPresenter, MainPresenter and LadySpecialPresenter so the name is consistent across the codebase. The existing comments describing the routing stay accurate and need no edits.

No new test is strictly needed for a rename, since compiling is the main check. If presenter tests exist, they should still pin three behaviours. WeChat login with a null result goes to `showLoginWechatResult` and with a non-null result goes to `showLoginResult`. Send-code calls `sendCodeSuccess` only when the result is true and toasts the message otherwise.